Several activities start network requests with RxJava and then drop the subscription, sometimes by calling isDisposed() on it and ignoring the result. The search suggestion request is one of them. If the user leaves the screen while a request is in flight, its callbacks still fire against a dead activity, updating views, showing toasts and closing dialogs, and the activity can leak. Requests should end when their screen does.

Today the suggestion lookup in SearchInputActivity subscribes to VodCatalogAdapter.suggestions(text), observes on the main thread, and ends with .isDisposed(). That call only returns a boolean that nobody reads, so the Disposable is lost and nothing can cancel the request. Its success and error handlers touch the UI: the error path shows a toast and calls CustomDialog.closeProgressDialog(). Because every keystroke can start a request, there may be several in flight when the activity goes away. I am handing the Disposable to mCompositeDisposable, which the other activities I am fixing in the same way also use. I assume BaseActivity clears or disposes it in onDestroy, but I still need to check that. Disposing each request by hand would mean extra fields for no gain.

The existing rule that drops out-of-order replies stays as it is. I am only changing who owns the subscription. A test should destroy the activity while a suggestion request is pending and check that neither handler runs afterwards.